Two search bugs need fixing. If the search screen is opened directly from a search intent with a query but no book list, pressing its button should do nothing, and no search should start. A query with signs such as "(ع)" should match the text exactly as typed. The match should be highlighted both in the results and on the opened page, the way plain words already are.

Today the search screen probably assumes it always has a book list from the index screen. Started bare from an ACTION_SEARCH intent carrying SearchManager.QUERY, the StopBtn click likely goes on to build a SearchTask over nothing. I want it to see there is no list and return without starting a task, so SearchTask stays null. Guarding where the task is launched seems better than inventing a default list, because a search with no books has no sensible meaning. I still need to check how the intent path fills in the list.

Signs like parentheses probably break the match. The query may be used as a pattern, or normalised so "(ع)" no longer matches the text. Either way the result row and the page highlight disagree with what was typed. Both the result list and the page view's red highlight have to treat the query literally. The test runs "(ع)" through again(…) and expects one result, with the match in red font. It then opens that result and waits for page "4" in the pager, which should contain the same highlighted span.